When the connection drops while an event's details screen is opening, the details never load. Tapping the registration buttons then crashes the screen. Instead, the buttons should behave as they do for an event the user hasn't registered for, e.g. "You have not registered for this event yet."

The fields isreg, isOnlineReg, isFeeReceipt and isStudentReg are declared without initial values. Only getEventDetails assigns them. The onClick switch calls isreg.equals("Yes") and similar checks directly, and a comment already admits these checks depend on a completed load. If the request fails, for example because the device goes offline as the screen opens, the fields stay null. Tapping the online-registration or registration-detail button then throws a NullPointerException. I could guard each branch with a null check or disable the buttons until the load completes. Initialising these four fields to "" at declaration is simpler. Every equals("Yes") comparison then just fails, so each button falls through to its "not registered" answer. I'll update the comment to say this.

The test should open an event, drop the connection before the details arrive, tap the registration-detail button, and expect "You have not registered for this event yet." rather than a crash.